A few one-line doc comments in the game downloader interactor only repeat what the member names already say: `buildKey`, `deleteAllGameFile` and the `IdOrPkgDownloadCallback` class. They add noise and can drift from the code. They should go, with no change in behaviour.

The interactor has three short KDoc lines that restate their members. `buildKey` says it is the game's key in the queue, but it just delegates to `downloadKey(gameId, pkg)`. `deleteAllGameFile` lists "stops, removes from engine, deletes files and records", which is a summary the body itself shows: `downloadQueue.stop`, then `uninstallOrDelete` wrapped in `runCatching` with `Timber` logging, and probably more cleanup after that. `IdOrPkgDownloadCallback` says it filters events by id or package, which its name and constructor parameters already convey. Each of these is one more thing to keep in sync if the behaviour shifts. I drop only these one-liners. I keep the longer block comment that follows `buildKey`, because it likely documents something the name alone does not.

This is a cleanup that touches only comments. Signatures, the `.meta.tmp.dl` filter in `getDownloadQueue` and the callback bodies all stay as they are. No other files are part of the same tidy-up; here the rule is: remove comments only, change no code. No new test is needed beyond the project still compiling and the existing tests passing unchanged.